The email verification click handler, like its sibling click handlers, is built on helper types whose names are unclear: a base class, a function interface with a method called `d`, a null-check helper and a result constant. Code expecting an ordinary Kotlin one-argument function cannot use it directly, and readers cannot tell what the handler does. It should be a regular Kotlin function object with the usual `invoke` entry point, returning the usual Kotlin unit value and checking nulls with the standard runtime checks. Every variant must keep its current behaviour.

Today `EmailVerificationClickHandler` extends `pc.e_2` and implements `oc.l_2`. Its single entry point is `d(Object)`, which switches on `variant`. In variant 0, `d` casts the argument to `DialogInterface`, dismisses it and performs a click on the back icon. In every other variant it passes the argument as a `View` to `onViewClick`. That method sends the verification email in variant 1 and starts `ChangeEmailActivity` for result with 217 in variant 2. Variant 3 finishes the activity, and the default branch handles the check through the view model. Each branch validates its argument with `z9.g_2.h(..., "it")` or `"dialog"`, and `d` returns `fc.j_2.a`. The shape is plainly a Kotlin one-argument lambda returning Unit, but none of these names says so.

The fix is to use the standard runtime types directly. The class extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and overrides `invoke(Object)` in place of `d`. The argument checks call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the method returns `kotlin.Unit.INSTANCE`. I am swapping the types rather than adding an adapter around the existing class, because a wrapper would leave the unclear names in place and add an extra object on every click path. The switch bodies, the request code 217 and the dialog handling stay exactly as they are.

The same substitution has to go into the sibling handlers, including `ChangeEmailClickHandler`, `ProfileActionHandler`, `DismissClickHandler` and `AboutUsClickHandler`. Otherwise the codebase ends up mixing the two forms. Anything that calls `d` directly on these handlers, or holds them typed as `oc.l_2`, needs a look, because those call sites would break once `d` is gone. I expect `checkNotNullParameter` to fail on a null argument the same way the old check probably did, but I should confirm that. A wrong-typed argument still fails at the cast, as before.

Tests should check that the handler is a `Function1`, and that `invoke` returns `Unit.INSTANCE` in every variant. Variant 0 with a `DialogInterface` should dismiss the dialog and click the back icon. Variant 1 should call `sendVerificationEmail`, variant 2 should start `ChangeEmailActivity` with 217, and variant 3 should finish the activity. Passing null should throw.